Several GameplayController members are named for the wrong thing. The script command decoder builds a view-panning command through a method called "set flag". Other names, such as the prompt box field and the pending lift stage, are misleading in the same way. The wanted outcome is that every name says what the member does, with no change in game behaviour, so that script handling can be read and maintained without tracing each call.

In CommandDecoder, the triple, quad, five-argument and pair builders pass their args to GameplayController factories named makeActorCommand, makeSetFlagCommand and makeMoveCommand. The quad and pair paths may convert tile coordinates to pixels with Actor2.tileToPixelX/Y, and the pair path then passes w, h with fixed 3, 3. That looks like moving the camera view, not setting a flag, so the name sends anyone reading a script the wrong way. The other two names are probably just as vague. I am renaming the factories after what they build: a follow command, a move-view command and a view-actor command. I am changing names only, not arguments or the coordinate conversion.

Since the work is renaming, I am doing it across GameplayController in one pass. worldMap becomes promptBox, eventId becomes exitStage, and triggerMapEvent, enterStageDefault, goToMenu, readFlags2 and others get clearer names. Every caller, including Elevator, Toggle, Branch, SaveManager and LevelTest, has to move with them, or the build breaks. A test should check that decoding each of these command shapes still produces the same slots and camera movement, and that setting the exit stage still carries the player into that stage.